The hot deals request getters all extend a base request class that only knows the key type. Their request builders and error transformers therefore return star-projected Singles and transformers, and the typed response from the wellarex/inventory call is lost at the base class boundary. Callers have to cast. The base request class is being reworked to also carry the response type and to use different override names. This getter needs to follow that contract, so that its wellarex-and-inventory response stays typed end to end and the class compiles against the new base.

Right now HotDealsWellarexRequestGetter extends AbstractDataRequest<RequestKey>. It overrides getMeasurementName and getMeasurementCategory as functions. buildRequest casts the key to HotDealsWellarexRequestParams and returns hotDealsRequests.getWellarexAndInventory(...) as v<*>. buildErrorSource does the same cast and returns an ErrorCategorizingTransformer typed as a0<*>. Because of the star projections, the result type of getWellarexAndInventory never reaches the base class. Whatever subscribes downstream probably sees an untyped value.

The base class now takes a second type parameter for the response body. Measurement name and category become abstract properties. The two hooks are renamed downloadDataWith and responseTransformer. The sibling getters (update zip code, selvenor, product CAV) make the same move. So I declare the second parameter as WFResponse<WFProductInventoryDelivery> and import retrofit2.Response, WFResponse and WFProductInventoryDelivery. I turn the measurement overrides into override vals that keep the same constants, and return v<Response<WFResponse<WFProductInventoryDelivery>>>. The transformer gets the in/out variance form that the siblings use, so an ErrorCategorizingTransformer can be returned without an unchecked cast. I still need to check that getWellarexAndInventory on HotDealsRequests is declared with exactly that Response-wrapped return type, and that ErrorCategorizingTransformer is generic enough to fit the new signature. The call arguments and the key cast stay as they are. A key that is not HotDealsWellarexRequestParams still throws ClassCastException, as the doc comment says. The comment on responseTransformer still names buildRequest, which is now stale.

A test should build the getter with a mocked HotDealsRequests. It should pin down that downloadDataWith passes params.productWellaRexAndInventory and the live trackingInfo.transactionId through, and that measurementName and measurementCategory still report "HotDealsRepository" and SUPERBROWSEHOTDEALS. Another case should check that passing a foreign RequestKey still raises ClassCastException.